The feed ad renderer carries leftover clutter that makes it harder to read and review. It has redundant local aliases of fields, temporaries declared as null and then assigned on the next line, and a parameter named with a member-style "m" prefix. The reportViewState parameter is named "entry" even though it holds an AdConfig. I want this tidied into a plain, readable form with no change in behaviour. Ad loading, express and self-rendered display, dislike handling, error logging and reporting, and the view-state flow must all work exactly as they do now.

Right now showFeedAd takes a Context called mContext, even though the "m" prefix usually marks a field, and casts it to Activity. In the express branch it copies feedAd into a final local, mTTNativeAd, and sets the express render listener through that alias. The very next call, render(), goes straight to feedAd. At the end of the method it copies feedAd into dislikeAd again, just to null-check it and set the dislike callback. In onRenderFail it copies logTag into a local tag before logging. In onAttach it declares the AdSlot as null and then assigns the builder result on the next statement. The onError callback of the feed-ad listener does the same with a StringBuilder and a tag string.

None of this changes what the code does. These are aliases and split declarations that add noise. Since feedAd is a field, a reader has to check whether the final copy in the express branch guards against feedAd being reassigned before the listener is set. It does not, because setExpressRenderListener runs synchronously right after the local is taken. I also need to check that nothing inside the anonymous listener captures mTTNativeAd. If something did, inlining would mean the listener reads the field at callback time, and that would change behaviour. As far as I can tell, the only use is the setExpressRenderListener call, so replacing it with feedAd is equivalent.

The dislike block is the same case. The null check on the alias and the call through it both become checks and calls on feedAd. That is the same behaviour on a single thread. If another thread could null feedAd between the check and the call, the alias would matter. I'll keep the direct form, and it is probably worth a look at whether feedAd is ever cleared off the main thread.

For the logging callbacks, logTag is a static field, and in onError it is already qualified as FeedAdRenderer.logTag. Passing it directly to Log.d gives the same tag. The StringBuilder contents stay exactly the same: the same decoded fragments, in the same order, with code and message. Folding the AdSlot declaration into its initializer is trivially equivalent.

In reportViewState I'll rename the AdConfig parameter from entry to config. That parameter is forwarded only to super.reportViewState in one state of the dispatch loop. The comment on the showFeedAd state says the config is not passed on, so that comment gets the new name too. I won't touch the state-selection strings or the hashed case values in that method. The comment there warns that the starting literal decides where execution begins, so any edit to those strings would change the control flow. A larger rewrite of that loop is outside what I want here, which is purely cosmetic. Renaming a parameter has no effect on overriding or callers in Java, so nothing else in the project needs to change.

A test should pin down behaviour and not names. For an express ad, the render listener is set on the same feedAd object that render() is then called on. The dislike callback is set only when feedAd is non-null. onError still reports the converted error and logs under the same tag. reportViewState still forwards the exact activity, container and config to the superclass.